Calling toString on a ServiceItem fails with an exception instead of returning a description, so logging a service item or inspecting one in a debugger breaks rather than showing its type, URL, logo id, display name, display areas, load type and sensitive flag. I want toString to work for any ServiceItem and return the full text with every field in the usual order. This matters because service items are probably logged and printed in several places, and a crash there hides the real information or takes down the code doing the logging.

The toString method builds its output with a StringBuilder through a long chain of state integers (branch, typeState, urlState, logoState, nameSeedState, nameState, areasState, loadState, sensitiveState). Each step decides whether to append a piece based on whether the previous state is non-zero. A local String named zero is assigned in nearly every branch, and near the end the method checks Integer.parseInt(zero) == 0 before appending positionLabel.

The cause is simple. Every assignment to zero sets it to the empty string, and the first if/else assigns it in both arms, so by the time the method reaches the check, zero is always "". Integer.parseInt("") throws NumberFormatException, so every call to toString ends in that exception no matter what the item holds. The appends before the check run, but the builder's contents never leave the method.

The check is written to expect zero to parse to 0. The smallest change that keeps the structure as it is sets every assignment of zero to "0". Then parseInt returns 0, the comparison holds, positionLabel is appended, and the method goes on as it was plainly meant to. I could instead delete the parseInt check, catch the exception, or compare the string directly. But each of those changes control flow inside a method whose state chain I would rather not rework, and catching the exception would only hide the fault. It is also important that every assignment changes, not just the last one. Whichever branch writes zero last decides what reaches parseInt, and if even one stayed empty, the failure would return on that path.

On edge cases: branches that skip assigning zero, such as the else arms that only adjust a state counter, are fine, because zero always has a value from the first if/else. Once every assignment is "0" there is no other value it can carry, so the check no longer depends on field values. Null fields like url, displayName or displayAreas are appended by StringBuilder as "null", so they are no problem. I should still confirm that positionLabel always has a value on the path that reaches the final append, since it gets its value only under sensitiveState != 0. The fields that feed the labels (the StringDecoder.getChars and R$1.toString results) are unchanged. I am not changing what gets produced, only letting the method finish.

No other file changes along with this one. The same "zero parses to 0" pattern probably appears in the toString or similar methods of sibling model classes, such as the one behind DisplayAreas, and would fail in the same way. I need to search the project for the other Integer.parseInt checks on locals like this and apply the same correction wherever the guarded string is only ever given the empty string.

A test should create a ServiceItem with non-null type, url, logoId, displayName, a short displayAreas list, a load type and sensitive set to true, call toString, and check that it returns without throwing. It should also check that the result contains the url, the logo id, the display name and the boolean value, in that relative order. A second case with null fields should also return a string instead of throwing, so the fix is pinned to every path through the state chain and not just a fully populated item.